The home-screen drawer test in HomeCourseJobsTest is unreliable. After tapping the "my info" area it waits for the navigation drawer to report open, but under Robolectric the drawer never slides, so the wait can only time out. The portrait check is also fragile: it expects the loaded image to be exactly 64 pixels wide, which couples the test to image decoding details instead of whether the portrait was loaded from the user's URL. Make the test reliably confirm that the portrait loads and that the drawer actually opens, without depending on incidental sizes.

Today the test checks the portrait by polling until the ImageView's drawable is non-null with an intrinsic width of 64. That width comes from the stub server's image and from how it gets decoded, so any change in scaling or placeholder size breaks the test without any change in behaviour. What I want to know is that Glide delivered the image fetched from the portrait URL. Checking that the drawable is a GlideDrawable expresses that directly, and a local placeholder set on the view would probably not pass. I still need to confirm how placeholders are set in the home screen code.

The drawer part fails for a deeper reason. Clicking layout_my_info probably asks DrawerLayout to open the start drawer with animation. The slide is driven by ViewDragHelper through computeScroll, which only runs when the view hierarchy is drawn. Robolectric never draws frames, so isDrawerOpen(Gravity.START) stays false however long Host.waitFor polls. I could use openDrawer without animation in the test, but that skips the production click path I am testing. Checking the drawer lock mode would not show the drawer opening either. The faithful fix is to draw the decor view onto a throwaway Canvas on each poll, the way the screen would while time passes, until the condition holds. A 1x1 ARGB_8888 bitmap is enough because only the side effects of draw matter. I will put this in a small static helper that takes the Activity and a BooleanSupplier, so it can be reused.

Ordering matters. I will wait for the drawer to open right after the click and before waiting for the nickname to become "Anna Lee". The drawer open is the direct effect of the click, and the nickname refresh depends on the server round trip. I will also look up the DrawerLayout once as a typed local instead of casting inline with a fully qualified name, which means adding imports for DrawerLayout, Bitmap, Canvas, GlideDrawable and java.util.function.BooleanSupplier.

The test should pin down three things. The portrait ends up as a Glide-loaded drawable. The click opens the start drawer once frames advance. The nickname refresh still arrives. Host.waitFor presumably keeps its own timeout, so a drawer that never opens still fails instead of hanging.